In the select-address dialog, search results sometimes never appear. A reply is thrown away whenever the search box text has changed since the request went out. Tapping a place can also stop at an error toast instead of moving on. Every reply that arrives while the dialog is attached should fill the list, and tapping a result row should always open Home with that place.

Right now the `SearchLocation` callback returns early unless the fragment `isAdded()` and the reply's `text` still equals `mEtSearchPlace`'s current text. While someone is typing, replies can keep being dropped. The row click handler does three checks: the tag, `position < mPlaceList.size()`, and that `getLatitude()` and `getLongitude()` are non-empty. If either coordinate is missing it shows `select_address_no_coordinates` through `ToastManager` and never calls `openHome`. I am reducing the callback to the `isAdded()` check, and reducing the click to the tag check followed by `openHome(mPlaceList.get(position))`.

Dropping these guards has costs I need to check. A slow, older reply can now overwrite a newer one, so the list may briefly show results for earlier text. Without the size check, a click position outside `mPlaceList` would throw, so I need to confirm that positions always come from the adapter bound to this list. Places without coordinates now reach Home. Home probably parses those values as numbers, so it still needs a look to make sure empty coordinates don't crash it. The no-coordinates string and the `TextUtils` import may end up unused. A test should show that a reply fills the list even after the text changes, and that a row click calls `openHome` with the place at that position.